The case book screen no longer builds against the rest of the project. It still calls members that the pull-to-refresh list, the bitmap, date and density helpers, and the tip popup layout apparently no longer offer under the names it uses. As a result the screen cannot be compiled or shipped. Please bring the screen in line with the current names so it builds again. Its behaviour must not change: refresh completion, the update-state tip, photo selection reset, date grouping and popup placement should all work exactly as before.

The case book activity talks to several collaborators: a pull-to-refresh list view, the tip popup's content view, and the static helpers BitmapUtils, DateUtil and DensityUtils. Each call site that ends a refresh calls listView.j(). That single-letter name is unclear, and it does not match the list view's current API. It appears in the load callback's success and fallback branches, in the finished-request checks, and in the reset path that clears groups. The intent is plain from context, which is to stop the refresh spinner, so each of these becomes onRefreshComplete(). That is probably what the list widget now exposes.

The other mismatches follow the same pattern. showUpdateState looks up R.id.iv_tip_icon in the popup's content view, in both the "updating" and the "idle" branch. The layout probably names that icon iv_center_icon now, so both lookups need the new id. If I change only one, the other branch would hit a missing view and throw a NullPointerException on setVisibility. The right-button handler clears BitmapUtils.selectedPics before opening the upload screen, and the collection is probably now named selectedPhotos. The grouping code formats entry times with DateUtil.formatTime(..., "yyyyMMdd"), which becomes formatDateTime with the same pattern. The popup placement falls back to DensityUtils.dip2px(context, 50) when the title bar has not been laid out, which becomes dipToPx with the same arguments.

I am deliberately not adding compatibility shims, such as a j() alias on the list view or a dip2px wrapper in DensityUtils. Doing that would keep the unclear name alive and spread the inconsistency. The helpers are shared, so renaming at the call sites is the smaller and cleaner change. Nothing else in this file needs restructuring. The order in the load callback stays the same: scrollToLatest, then onRefreshComplete, then downloadMissingFiles. So rows still appear before their thumbnails arrive.

I need to be careful that the renamed members are behaviourally identical and not just similarly named. formatDateTime must accept the same time type that caseBean.getTime() returns, and it must honour the "yyyyMMdd" pattern. The group labels are matched against loadedTimes, so any difference in formatting would split or merge date groups silently. dipToPx must round the way dip2px did, or the tip could shift by a pixel. selectedPhotos has to be the same shared selection that the upload screen reads, or the clear would have no effect. I still need to check these in the helper sources before relying on them.

For the finished-request path, the sequence stays onRefreshComplete, then setMode(Mode.DISABLED), then setIsDownOver(true). Completing the refresh before disabling the mode matters, because disabling first could leave the header stuck in its refreshing state. The same holds in the early check that runs before initData, where the comment warns that the list view must already exist.

A test should confirm that the screen compiles and then exercise each touched path. After a successful load and after an empty or failed load, the refresh indicator should be cleared. Toggling showUpdateState both ways should show the correct icon and hide the other without a crash. Entries from the same day should land in one group keyed by the yyyyMMdd label. Tapping the right button should leave the photo selection empty when the upload screen opens. Before layout, the tip should sit 50dp below the status bar.